Several classes send ordinary string operations (padding, trimming, blank checks, prefix and contains tests) through the project's own StringUtils3 helper rather than the standard Kotlin text library. We want these calls on the standard library so their behaviour is well defined, with no change to output.

In HandleKey, the colour key is built by masking the ARGB value to 32 unsigned bits, formatting it in radix 16, uppercasing it with Locale.ROOT and left-padding it to 8 digits with '0' through StringUtils3.padStart. The same helper class also supplies trim, isBlank, startsWith and a containsIgnoreCase in the audio-format code. I want these calls to go to kotlin.text.StringsKt, which has the same signatures: padStart(CharSequence, int, char), trim, isBlank, startsWith with an ignoreCase flag, and contains with an ignoreCase flag. Moving them means I only have to trust one well-defined implementation. StringUtils3 itself should probably stay for now, because at least requireNonNegativeLimit still has no direct standard-library counterpart.

In this file the work is the StringsKt import plus the single padStart call. A test should check that a colour of -16777216 still gives "name:FF000000", and that a small value such as 0x000000FF pads to "000000FF". The padding length and fill character must stay at 8 and '0'.